While a timer runs, the end-of-timer clock time it shows is wrong. It is always the current time plus the full duration, so it keeps moving forward instead of showing when the countdown will actually finish. The displayed time should be the real finish time, and the progress ring should follow the same remaining time.

In the update for the timer screen, the end time is built from System.currentTimeMillis() plus timerData.total seconds. That is only correct at the moment the timer starts. Once time has passed, adding the whole total pushes the shown hour and minute later than the real finish. The nearby comment even says to use the total rather than the remaining time, so the mistake is in the intent and not just a typo. The fix is to add timerData.remaining * 1000 to now and to rewrite the comment to match.

The progress arc reads timerData.remaining, while the method also has a `remaining` value in scope. I want the sweep to use that same value so the arc and the rest of the update agree. It is probably the fresher figure, but I still need to check where it is computed. The sweep stays remaining * 359 / total, starting at -90 degrees.

A test should start a timer and idle until about one second is left. Then it should check that the tv_time text equals HH:mm of the current time plus one second.